Two parts of the repair flow misbehave when their data changes. On the repair notes screen, the notes page and the detail page both show a "no data" view when a list comes back empty. If notes arrive later, that view stays on screen over the real list. On the apply screen, the date grid can lose dates: when dates are handed to it before its grid exists, or when the same date list is handed to it again, it can end up empty or wrong. Both pages should always reflect the latest data they are given, and tests should hold that in place.

The `setData` methods in `NotesFragment` and `DetailFragment` end the same way. If `repairNotes.size() == 0`, `layoutNoData` becomes `View.VISIBLE`, and nothing ever sets it back. A fragment that gets one empty result keeps showing the no-data layout for the rest of its life, even after a later call brings notes. The fix is to set `layoutNoData` to `View.GONE` whenever the list is not empty. I could instead hide the layout at the top of `setData` and let the empty check turn it back on. That would briefly flip the view on every call, though, and an explicit else branch next to the existing check is clearer and touches less.

The date grid on the apply screen is a separate problem, and I still need to read `DateFragment` closely. The likely causes are two. First, `setData` may reach for the grid or its adapter before `onCreateView` has built them. Second, it may copy the incoming list into its own list by clearing and refilling. If the caller passes the very list the fragment already holds, clearing it empties the source too. Whatever the exact cause, the wanted behaviour is simple. Data given early must survive until the view is built. Passing the same list again must leave its contents unchanged.

For the notes pages, I will extend the existing notes test instead of starting a new activity. It already has the `NotesActivity` open with its `ViewPager`, so I can get both pages through the fragment manager. `FragmentPagerAdapter` tags them "android:switcher:<pager id>:<position>", with position 0 for notes and 1 for detail. This only works if both pages are attached, which they probably are with the pager's default offscreen limit. If either lookup returns null, the test fails right away, which is a fine signal. The test should call `setData` with an empty list and assert that both no-data layouts are `VISIBLE`. Then it should call `setData` with a one-item list, taken from the adapter the test already has, and assert both are `GONE`. This exact transition was broken, so it is what the test must pin.

For the date grid, I will write a fresh test on `ApplyActivity` after logging in. It should create a `DateFragment` and call `setData` twice before attaching it: first with an empty list, then with a list of two `DateBean`s. Next it attaches the fragment into `activity_apply_layout_date` with `commitNow`, so the view exists at once. Finally it calls `setData` again with that same list instance. The test then asserts that the grid adapter's count is 2. This single check covers the early-data path, the replace-before-attach path, and the same-list path.

Because these tests use new imports (`View`, the bean classes, the fragment classes, `ArrayList` and `List`), the imports need updating.